After updating from the previous version, the app's news channels don't appear under their parent sections, and the settings table is missing its default row. Upgrades should leave the channel and settings tables usable, with default settings restored. Channels saved into a parent should be found again when that parent's list is read. Existing users hit this right after updating, so it matters.

Two faults combine here. When an old database (version 2) is opened, DBHelper.onUpgrade drops the channel table and the settings table but never creates them again. After the upgrade, inserting channels or reading yxt_setting has no table to work with. The fix is for onUpgrade to run the same creation statements that a fresh install uses: SqlStatement.getChannelSql() and DB_CREATE_SYSTEMINFO. It should also seed the default message_set value "1" the way a fresh install probably does. The about_store and push tables stay in place as before. Second, DataControler's insert writes getChannelId() into the parent-id column as well as the channel-id column. So getChannelList(parentId) can never match a child whose parent differs from its own id. That column should take getParentChannelId().

I could rewrite onUpgrade to call onCreate, but I don't want to assume onCreate only touches these two tables. Keeping the explicit statements preserves the comment that the other tables survive. In the DataControler test I open the database at version 2 first, then let DataControler open it, which should trigger onUpgrade. That is probably right, but the current DB version needs a check. Then I insert a channel with parent 7 and id 12 and assert that getChannelList(7) returns it with its name. I also assert that message_set reads "1".